When a save push in NBSync gets an error status back from the server, such as a 500, the HTTP connection is never released. The response body stays unread and the socket stays open. This applies both to the WorkManager push worker and to its direct fallback. Repeated failed pushes can leak connections and leave the server waiting on a client that never hangs up. Each push should free its connection once it finishes, whatever the status. A failed push should still leave the stored save version unchanged.

Both push paths, in SyncPush and in SyncPushFallback, declare the HttpURLConnection as a local inside the try block. They open it, set the 20 s read and 10 s connect timeouts, POST, and read the answer. Nothing ever calls disconnect. On a success status the body is probably read to the end, so the stream can be reused or closed. On an error status the error body is left unread, so the socket stays held. The catch block only logs "NBSync Push Error" and nothing else happens.

The fix is to hoist conn out of the try, next to url and answer, and initialise it to null. Then a finally block calls conn.disconnect() when conn is set. A finally clause covers every exit: a normal answer, an error status, and an exception thrown partway through. One option is to drain and close getErrorStream() on the error branch. That only handles one path and depends on how each branch reads the response, whereas disconnect releases the socket in all cases. The null check matters because URL building or openConnection can throw before conn is assigned. Both classes carry the same code, so both need the same edit. The later parsing of answer into a JSONObject runs after the finally and does not touch conn, so moving the variable out does not change it.

For the test, the built-in HttpServer is too high-level to show whether the client hung up. I will use a raw ServerSocket bound to 127.0.0.1 on an ephemeral port. A helper on its own thread accepts one connection. It reads the headers, takes the Content-Length from them, and skips that many bytes of body. It then replies "HTTP/1.1 500 Error" with a two-byte body and reports whether the next read returns -1, which means the client closed. A socket timeout counts as not closed.

The test runs the worker's pushSaveDirectly and then the fallback's against this listener, and asserts that each closed its connection. Finally it checks that version() is still 0, since an error response must not bump the stored save version.